The throw-setup fields in GameScreen have names that don't say what they hold. selectedX is the bowler's start position. choice is the direction arrow. slot is the aim point across the lane. volume is the throw's power. Each stage has to be worked out from the code around it, and the comments and the online message layout describe the fields in terms that don't match the names. I want these fields and their step counters named after the throw stages they belong to, so the game loop, drawing, network encoding and tests read plainly. Behaviour must not change.

GameScreen keeps the four parts of a throw in public ints: selectedX, choice, slot and volume. choice, slot and volume each have a step counter: choiceStep, slotStep and volumeStep. setSubState seeds each meter when its stage starts. GP_DIRECTION seeds choice from randomRange(10), GP_AIM seeds slot from randomRange(30), and GP_POWER seeds volume from randomRange(10). The update loop then swings each meter and bounces it at its ends: direction between 0 and 6, aim between 0 and 29 moving two per frame, power between 0 and 9. The substates are already called GP_DIRECTION, GP_AIM and GP_POWER, and the comments already speak of "direction", "aim slot" and "power". So the names are the only thing out of step.

I'm renaming the fields to match the stages: startX, direction, aim and power, with directionStep, aimStep and powerStep. I considered keeping the old names and adding explanatory comments, but the stage names are already the vocabulary used everywhere else. A plain rename costs nothing at runtime and removes the translation step for readers. It has to be purely mechanical. No bound, seed, step size or comparison changes: the direction bounce at <0 and >6, the aim bounce at <0 and >=30, and the power bounce at <0 and >9 all stay exactly as they are.

The uses are spread across the file. These include:
- the GP_SHOOTING launch, which copies direction into ballSprite.variant and power into ballSprite.phase;
- the fire handler that fixes startX from the bowler sprite;
- the reply parser, which reads startX from characters 5–6, direction from 7, aim from 8–9 and power from 10;
- the outgoing string, built from twoDigits(startX), direction, twoDigits(aim) and power;
- the roll length test, counter > 4 + power;
- the arrow highlight at frame 25 + direction;
- the aiming line drawn to 3 + aim * 3;
- the power marker at y = 7 + (9 - power) * 55 / 10.

The comments mention the old names, so I'll update them too, including the reply-layout note that calls digits 8–9 "the aim slot".

The fields are public, so other classes reach them. GameSprite computes rangeX from GameScreen.instance.slot and has to switch to aim. The tests also read them. OnlineTest checks the sent prefix built from selectedX and choice, and asserts that the replayed opponent throw sets selectedX and slot to 15. GameTest captures slot to verify that pausing and hiding don't advance the aim meter. All of these need the new names. I should also search the project for any other reader of these fields, since a missed one fails to compile rather than misbehaving quietly.

There are edge cases to keep intact. The two-digit wire fields rely on startX staying within 0–99 and aim within 0–29. The single-digit direction and power fields rely on direction staying within 0–6 and power within 0–9. The arrow arrays are indexed by direction, so its 0–6 range matters there too. None of this moves, because only identifiers change. The message field order and widths must stay byte-identical so a renamed client still talks to the server and to older peers.

For testing, the existing tests should pass unchanged apart from the renamed fields. The online test pins the wire encoding of startX and direction, the result digit, and the decoding of a replayed throw into startX, aim and result. The game test pins that the aim meter holds its value across pause, menu and re-show. If those pass under the new names, the rename has kept both the protocol and the meter behaviour.